Several account tests build screens directly and click buttons through view bindings and preference listeners. They skip the way a person reaches those screens, so they can pass while the real path through the app is broken. Editing the profile and signing out should be tested from the launch, moving through the visible labels a user sees. The checks should be what the user would notice: a refused empty name, the new name shown afterwards, and the welcome screen after signing out. The test class should also lose its private waiting and clicking helpers.

Today AccountJobsTest keeps its own set of helpers. waitFor idles the main looper in a loop of up to 1500 steps with a 10 ms sleep. next and awaitNext pull the next started intent off Robolectric's shared list. type sets text on an EditText, clickPositive presses the latest dialog's positive button, and clickRow calls a preference's click listener by key. logIn builds ALogin, types into its binding and waits for the next screen. The profile and sign-out tests then build AUserAccount, AUserAccountProfileEdit or AUserAccountManagement on their own with Robolectric.buildActivity. None of this passes through the launch or the menus. A test can go green even if the More menu or the account rows no longer lead where they should, or if a label no longer matches.

Other test classes (AccountScreensTest, SettingsTest, the subscription test) are moving to UserJourney at the same time. Its logIn, tap, type, find, await, awaitScreen, back and launch already cover what these helpers do. I will rewrite editProfileSavesTheNewNames and logOutEndsTheSessionAndRestarts as journeys: log in with u.logIn(server, null), tap "Skip", "More", "Account and password", then "Profile" or "Sign out or delete account". Once that is done, waitFor, next, awaitNext, type, clickPositive, clickRow and logIn have no callers, and I can drop them along with their imports. That covers Activity, Intent, Looper, EditText, the fragment and preference types, Robolectric, BooleanSupplier, StandardCharsets and assertNotNull. The duplicate UserJourney import goes too.

For the profile, the refusal is checked the way a user sees it. I type an empty "Display name", tap "Save" and find "Use 1 to 40 characters.", instead of asserting that displayNameLayout has an error. I do this first, before a valid save, so the refusal is tested on a fresh form. After saving "Annie" and "Annie L", I await UserAccountData's display name, go back and find "Annie L" on the previous screen. That proves the change shows up in the app and not only in stored data. Finding the account's email on the profile screen confirms I landed on the right account.

For sign-out, I tap the dialog's positive button by reference rather than by label, because the message and button share wording. Then I wait for AWelcome. That replaces pulling the phoenix_restart_intents extra and building ASessionRestore by hand. The assertions on isLoggedIn and on the server answering 400 to the old refresh token go away. Reaching the welcome screen only happens after the server has ended the session; otherwise an error shows. Keeping the null refresh-token check pins that the app dropped its token. I still need to check that awaitScreen handles the ProcessPhoenix restart rather than stalling on it.

The two intro tests, guestAccountThenFirstRunIntro and introFromSettingsOnlyCloses, also built screens directly. u.guest already passes through the intro. So in guestTurnsIntoAnAccount I assert that hasSetupBeenShown is set and find "Oma Ruth" on the More screen, and drop the guest test as redundant. The settings-opened intro case probably belongs with the settings journey; that needs a look so the coverage is not lost.

Last, launched() used after() to wait past ASessionRestore if the launch had not moved on yet. Since UserJourney.launch now settles on the screen after the restore's token call, launched can return launch().getClass(). The block-store tests can then compare classes (AIntro, ARelogin) instead of class names, and after() goes away. I should confirm launch really waits for that call, or these tests would see ASessionRestore.